SnsTagShareActivity still builds its share menu handler, its Facebook share callback and its "send tag to a chat" step from classes under core.base.app.main.ui.sns.home and core.base.app.main.ui.chat.share. The tag-share menu listener and Facebook callback that belong to this screen already exist under app.sns.home, but the activity does not use them. The activity should use those app-layer classes and open the topic chat through the app's chat navigation. Sharing must behave as it does today: the same menu actions, the same Facebook result handling, and the same chat opened with the tag's details.

Today the activity's getShareContentType returns a TagShareHandler and getShareCallback returns a TagShareCallback, both from the core.base package. In onActivityResult, for request code 5 it reads "result_username". If that name is not empty, it calls ShareTagSender.send with the tag id, name, description and image URL. It then tracks event 02030117 and finishes, whether or not a name came back. I keep that flow as it is. The only change is that the chat is opened through ChatLauncher.startTopicChat with the same arguments.

SnsTagShareMenuListener and SnsTagShareFacebookCallback in app.sns.home are package-private, and so are their constructors. I make both classes and both constructors public so the activity can create them from its own package. The menu listener holds the activity and needs the four tag fields. I could make those fields public, or pass the values into the listener's constructor. I prefer four static read-only accessors on the activity: getTopicId, getTopicName, getTopicDesc and getTopicImgUrl. They keep the fields under the activity's control. The listener also reads them at click time, so it gets whatever the activity holds then, not values copied when the listener was built.

The old core.base classes may still have other callers. That needs a look before anyone deletes them. A test should cover three things. First, request code 5 with a non-empty username starts the topic chat with exactly tagId, tagName, tagDesc and tagImgUrl. Second, an empty username starts no chat but still tracks the event and finishes. Third, the menu listener gets the activity's current tag values through the accessors.